Stored app variables, such as the number of uses, don't survive. Saving and reading a variable goes against the payments table instead of somewhere suited to name/type/value entries. Variables need to round-trip reliably, including on devices already holding a database.

Right now the variable setter does an update, and if no row changes it does an insert. The variable getter queries by FIELD_VAR_NAME. All three calls name TABLE_NAME_PAGOS, the payments table. The helper's onCreate only runs DATABASE_CREATE_VARIABLES. Its onUpgrade is empty and DATABASE_VERSION is 1, so nothing creates a dedicated table for variables. I want a separate variables table keyed by name, with type and value columns, and the three calls pointed at it.

Just creating the table in onCreate isn't enough. Existing installs already have a version 1 database and would never see it. So I bump DATABASE_VERSION to 2 and run the same CREATE TABLE IF NOT EXISTS in onUpgrade. Using IF NOT EXISTS keeps that step harmless if the table already exists. Any variables already written to the payments table are not migrated.

The test should pin down that setVariable on VARIABLE_NUM_USES returns true and that getVariable then returns the stored value.